The IFS file helpers can leave handles open on the system. When writing lines to a text file fails partway, or when reading a file's contents throws, the stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so handles don't leak.

Today the writer opens an IFSTextFileOutputStream, loops over the lines vector writing each one, then flushes and closes. Any exception from the loop or from flush jumps straight to the outer catch (Exception e), so the close is skipped and the stream stays open. The reader opens an IFSTextFileInputStream and reads the whole file in one call sized by available(). It then splits the text into lines from memory, but I don't see it closing tfis once the content is in a string. Whether it is closed further down, or only on some paths, still needs a look.

I'll wrap the write loop and flush in try/finally with close in the finally. I'll also wrap the single read in try/finally that closes tfis right away, since the remaining work only uses fileString. I'm keeping the existing outer catch rather than moving to try-with-resources, so behaviour on errors stays the same and the change stays small. If close itself throws in the finally, that exception can replace the original one. If the method already closes tfis later, that is a second close, which needs checking. A test should force a failure during write and during read, then check that the stream ends up closed.